The feedback screen's tests cover sending feedback with a camera photo, but nothing checks what happens if the user removes that photo before submitting. We want a test showing that a photo deleted from the feedback screen is not sent: the counter should drop back to zero and the stored feedback should record no photos. Without it, a regression could quietly upload pictures the user threw away.

Right now `feedbackWithAPhotoIsUploaded` does everything inline. It opens the camera from `R.id.iv_add` via `Yaya.cameraFrom`, writes bytes into the first file under `AppConstant.BASE_PATH/photo`, delivers `RESULT_OK` back to `advice`, and checks that `tv_img_num` reads "1/1". Then it fills the title and commits. A second scenario needs the same photo-taking steps, so I'll pull them into a private helper, `takePhoto`, which keeps the "1/1" assertion. Copying the block instead would leave two places to fix whenever the camera shadowing changes. The existing test then just calls the helper before its own title and commit steps.

The new test takes a photo and taps `R.id.iv_delete`. It asserts that the counter reads "0/1" and sets a title. Then it calls `Yaya.idle()` so pending UI work settles, clicks `tv_commit`, and waits until `advice` is finishing. The key check is on the backend store. The feedback found for userId 1 must have a `photoSize` of 0. I read it as a `Number` because I'm not sure whether the store keeps it as an Integer or a Long.

This pins the upload payload itself, not just the on-screen count. It probably also relies on delete emptying whatever list the activity submits from. That is the thing to check if the test fails.